Adding or removing a favourite from the MTF holdings screen can crash the app if the user leaves the screen before the symbol lookup finishes. The fragment is no longer attached, so its activity is gone. The favourite action should be skipped quietly instead of crashing.

In FragMTFHolding, once the symbol lookup returns a non-empty symbolList, the code calls getActivity().runOnUiThread(...). Inside the Runnable it calls getActivity() again to pass to StatMethod.saveFavourites or removeFavourites. This code probably runs on a background thread after a network or database call. If the fragment is detached by then, getActivity() returns null and the first call throws a NullPointerException. Even when the first call succeeds, the second lookup inside the Runnable happens later and can still see null.

I'll read getActivity() once into a final local, return early if it is null, and use that same reference for both runOnUiThread and the StatMethod call. That closes both windows. Sprinkling isAdded() checks would not help, because the state could still change between the check and the later getActivity() call. A test should detach the fragment before the "fav" callback runs, for both "add" and "remove", and confirm there is no crash and no favourite change.